The English Grammar screen does not compile. Its banner sizing and its toolbar setup call methods with short, unclear names, such as a single-letter call on AdSize and on the support action bar, that the Google Mobile Ads and AppCompat APIs do not offer. The screen's list also relies on a grammar-specific adapter that the other lesson screens are moving away from. The screen should build against the public library APIs and show its grammar categories the way the sibling lesson screens show theirs. It should keep its adaptive banner and its "English Grammer" toolbar title.

Today EnglishGrammer computes a banner width in dp by dividing the pixel width by the display density and truncating to int. It then hands that width to `AdSize.a(this, adWidth)`. In `initData` it clears the action bar title with `getSupportActionBar().u(null)` before setting "English Grammer" on `mToolbar`. Neither call names a method that the SDK or AppCompat documents, so the file cannot build. The intent is plain from context: an anchored adaptive banner for the current orientation, and a null action-bar title so that only the toolbar title shows. I will use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `setTitle(null)`, the same calls EnglishLessonMain, EnglishLessonsDetail, EnglishConversationActivity and DictionaryActivity are moving to. That keeps the screens consistent.

The list is built from `VocabularyCategoryModel` items, and the adapter gets `appContext`, `categories` and `this`. EnglishLessonsDetail is switching from its own adapter to `TensesCategoryAdapter` with the same constructor shape, so I will swap `GrammerTypesAdapter` for it here too. I still need to check two things. First, that `TensesCategoryAdapter` accepts this activity as its listener. Second, that its row layout suits grammar categories: title, transliteration, Urdu text and image. `GrammerTypesAdapter` may have bound fields differently, and if anything else still imports it, that code needs a look before it can be dropped.

Nothing else in the loading path changes. A check should confirm four things: the screen builds, the banner loads at adaptive size in both orientations, every category row renders and dispatches its selection, and the toolbar shows only "English Grammer".